The SlidingMenu helper in FrameActivity carries dead weight. It stores the touch mode that was last set and exposes a getter and two mode constants, but all that matters is whether edge-swipe-to-close is on or off. It should shrink to just that, without changing how swipe-back behaves.

Right now SlidingMenu keeps a touchModeAbove field that defaults to TOUCHMODE_MARGIN. setTouchModeAbove writes that field and then calls activity.setSwipeBackEnabled with mode != TOUCHMODE_NONE. The getter only echoes back the stored value, and TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN are never interpreted: any mode other than NONE simply enables swipe-back. I want to drop the field, the getter and those two constants, and keep TOUCHMODE_NONE and the setter. I could instead make margin and fullscreen behave differently, but nothing downstream supports that, so keeping them would promise behaviour the code can't give. The same cleanup is happening to HostAppManager's unused setter.

Before I remove them I still need to search the project for callers of getTouchModeAbove, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. Any call site that passes MARGIN or FULLSCREEN probably wants swipe-back on and needs a replacement value, since the constant won't exist anymore. Passing NONE must still disable it. The class comment still mentions margin and fullscreen, so I should check whether it needs rewording too. A test should pin down that setTouchModeAbove(TOUCHMODE_NONE) disables swipe-back and that any other value enables it.